The account and sync view model no longer builds against the current login, profile and explore-sync APIs. The same kind of mismatch appears in the favorite activities, email preferences and delete-account screens. Credentials now carry the access token as a wrapped value. The Garmin Connect profile is read through properties rather than getters. The map-share lookup takes different arguments. Until this view model matches those APIs, the account screen cannot load or store the user's profile, and it cannot fetch map-share info. Its behaviour should stay exactly as it is now.

Today `AccountAndSyncViewModel` uses APIs in shapes that no longer match. `saveProfileToSystemAccount` calls `getFullName()` and `getProfileImageUrlMedium()` on `GCUserProfile`, but the profile now exposes `fullName` and `profileImageUrlMedium` as properties. The profile refresh passes whatever `getAccessTokenFromCredentials` returns directly into `getAccessTokenAuthorization`, and the map-share path does the same with `credentials.accessToken`. Both now hand back a wrapper, so I need to pass `.value`, which matches how the favorite activities worker, the favorite activities view model and the email preferences view model handle it. `AccessToken` is built with a named `accessTokenAuthorization` argument. I switch that to a positional argument, like the other callers. `exploreSyncClient.getMapShareInfo` is called with an `AccessToken`, `customerGuid` and `mapExplorerUrl`. It now appears to take the authorization string directly, with `clientId` and `baseUrl`. I still need to check that signature. I also make the constructor `internal`, probably because one of its injected types is module-internal. I should confirm that no outside module constructs this view model.

I keep every behaviour that the comments describe. Missing credentials in the profile refresh still give an empty authorization string, and the request is still made. The save still runs before the flows are refreshed. A null profile, or a null field on it, still falls back to the current account's name and image URL. The map-share call still returns early without credentials. A null `customerGuid()` or `syncUrl()` still becomes an empty string. These are renames and unwrapping only, so no logic moves.

A test should check three things. First, a null profile leaves the stored name and image URL unchanged. Second, a present profile writes its `fullName` and `profileImageUrlMedium`. Third, `getMapShareInfo` receives the authorization built from the token's value, the customer GUID as `clientId`, and the sync URL as `baseUrl`, with empty strings when those are absent.